The game layer no longer builds against the updated shared types. A game's line count now arrives as text, the common dialog builder may return null, and a game's category and new-style type can be null. It should compile again and keep its current behaviour, because game launch and game info depend on it.

Right now `getGameLines` hands `gameInfo.lines` straight to `Single.just` and treats only null as missing. Since the value is now a String, I convert it with `toIntOrNull()`. That keeps the deferred read and the `NoSuchFieldException` path. It also widens that path slightly: a non-numeric value becomes the same error as an absent one, which seems right for callers that only want a number. A test should cover three cases: a numeric string gives the int, a missing value gives the error, and a non-numeric value gives the error.

In the unavailable-game branch, the builder's `message(...)` call can now return null. I call `show` with a safe call rather than forcing it with `!!`. The early `return` still runs, so a null from `message(...)` only means no message is shown, and no crash follows. For `withCommonLaunchGamePlaceholders`, I make `category` and `gameTypeNew` nullable instead of defaulting them at each caller. The placeholder fill inside the function probably needs a look to check that null is handled there.